The notification UI lambdas, such as the item content wrapper, return a project-specific unit object instead of Kotlin's standard `Unit`. Callers going through the Kotlin function interfaces probably expect `Unit.INSTANCE`. These lambdas should return the standard value, consistently across the notification package.

Today `NotificationItemContent.invoke` forwards the captured item, selection, style, duration, expansion, level and the two callbacks to `CommonUtils.NotificationItem`. It passes only bit 0 through `ComposerHelpers.updateChangedFlags(1)` and then returns `core.UnitResult.INSTANCE`. The class implements `Function2`, so its result goes to Kotlin code. That code probably treats the result as `kotlin.Unit`. A separate unit type can fail a cast or an identity comparison there, and it makes these lambdas differ from normal Kotlin lambdas.

The fix is small: import `kotlin.Unit` in place of `core.UnitResult` and return `Unit.INSTANCE`. The call and its flags stay the same. I don't want a wrapper or conversion step. The same return appears in the sibling lambdas (`ContentWrapper`, `TextLambda`, `DelegatingLambda`, `LazyListLambda`, `InvokeCallback`, the list items and the selection header), so I change them all together, including every `switch` branch. After that I still need to check whether anything else uses `UnitResult`. A test should check that invoking each lambda returns the same object as `kotlin.Unit.INSTANCE`.